The picture-captcha dialog no longer builds against the current view model and base classes, and its observers are never set up, so the image, loading indicator and validation result never show. Captcha generation and checking should work again with loading shown throughout.

CaptchaViewModel wraps each repository flow in flatMapLatest by calling onLoadingCompletion with the flow as an argument, then chaining onLoadingStart. The loading helpers probably now exist only as Flow extensions, so the wrapping form no longer fits. I'll call onLoadingCompletion on the flow directly, the same way onLoadingStart is already called, in both the captcha-picture and validation pipelines. Keeping the order, completion then start, leaves the loading behaviour as it was.

The dialog also refers to names the view model does not expose. It should use captchaPicFlow, generateCaptchaPic and isValidCaptcha instead. It must also override rootView as a property and use the loading layout's renamed binding field. BaseDialogFragment never calls initObserver, so I'll add it as an open hook in the setup sequence, after initListeners and before initRequest. LoginAgreementDialog then needs getLayoutId as a function. A test should confirm that loading starts and completes for each request, and that a repeated identical captcha id is skipped by distinctUntilChanged.